After a batch upload in FileUploader finishes, the uploader still thinks it is busy. This happens whether the batch completes, fails, errors at the stream level, or is cancelled. A second upload on the same instance is then treated as if one were still running. The per-file upload streams also never terminate after their success, failure or cancel callback. Every terminal outcome and an explicit cancel should return the uploader to idle, so it can be reused. Each file's stream should also end once its result has been delivered.

The subscriber handles each UploadEvent. On success it adds to uploadedFiles and calls onUploadCompleted once the count equals pendingFiles.size(). On a cancelled event it calls onUploadCancel, and otherwise onUploadError(-1, …). The throwable consumer reports stream-level errors with -1. The cancel path calls cancelByTaskTag(ossDirectory) and notifies once through cancelNotified. None of these paths clears the `uploading` flag. The flag probably gates starting a new upload, so the instance stays stuck after its first batch. I clear `uploading` in each terminal branch right before the listener call. That way a listener that starts a new upload from its callback sees the uploader as idle. The cancel method also resets it after cancelByTaskTag, regardless of cancelNotified.

The second issue is inside the per-file create block. The OSS callbacks call emitter.onNext and then never complete, so each inner observable stays open forever. Whatever merges or flatMaps them cannot finish, and the subscription keeps holding resources. I add emitter.onComplete() after onNext in onSuccess, onFailure and onCancel, inside the existing isDisposed guard. A single-shot upload maps naturally to one value followed by completion. Emitting onError for failures would be an alternative, but it would route into the throwable consumer and lose the event-based failure handling, so I keep failures as events.

A test should check that after all files succeed, after one file fails, after a cancel event, and after a stream-level throwable such as an empty localPath, a new upload can start on the same instance. It should also check that each per-file observable completes after its single event.